Several house-listing screens log their response sizes under the same meaningless tag, "asdfsdafsdfasdf". In logcat you cannot tell which screen produced an entry or filter output per screen. Each screen's logs should carry a tag that identifies that screen, so debugging the refresh and load-more flows is practical.

In RentingHouseNew, the onSuccess callbacks for refresh and for load-more both parse the body into a list of RentingHouseInfo and log its size under the tag "asdfsdafsdfasdf". The load-more message is prefixed with 更多. The same placeholder tag appears in SchoolAreaHouse, RentingHouseActivity, ChoicenessActivity, RentingSearchResult and NewSellActivity, so every entry from these screens looks identical in logcat. I give each class its own name as the tag, here "RentingHouseNew", and leave the message text and the list handling exactly as they are.

I could add a private static TAG constant per class. The change is small, though, and I prefer an inline literal that matches the class name. The tag only stays readable as long as it matches the class, so a rename would need the string updated too. This is a logging-only change with no behaviour to test beyond checking that the tags show up in logcat. I will also search the rest of the project for other uses of the placeholder tag.